The card screens, including the travel-notifications destination fragment, get their main-thread scheduler from an in-house `schedulers.MainThreadScheduler` helper rather than from RxAndroid's standard `AndroidSchedulers.mainThread()`. This adds a one-off dependency to maintain and makes the code harder for newcomers to follow. Every fragment should use the standard scheduler, and each subscription should keep delivering on the main thread.

In this fragment, `onValueChanged` and `onStart` each wrap `destinationsState.observeOn(MainThreadScheduler.get())` in a `FlowWrapper`. They subscribe with `MultiTaskHandler` or `CallbackDispatcher` and add the result to `disposables`. The helper only supplies a main-thread scheduler. RxAndroid's `AndroidSchedulers.mainThread()` probably serves the same purpose, so the swap should not change behaviour. I should still confirm that `MainThreadScheduler.get()` doesn't do anything extra, such as swapping in a different scheduler under tests.

A wrapper that delegates to `AndroidSchedulers` would be less direct than calling it everywhere. The same replacement is needed in the sibling card fragments. There it is usually the scheduler argument to `throttleFirst(100L, TimeUnit.MILLISECONDS, …)`, and in `CardCenterFragment` it is also used in `observeOn`. The subscribe targets and disposal stay exactly as they are. I will also check that RxAndroid is on the build path and search for leftover uses of the old import. Tests should confirm that destination updates and throttled clicks still arrive on the main looper. Any test that replaced the old helper's scheduler will need `RxAndroidPlugins` instead.